The mixed-print path of the CPCL invoice job is hard to follow because its names and comments describe the wrong things. The integer that picks the invoice layout is called `language`. The boolean that asks for a receipt after each invoice copy is called `isCops`. The three decimal-count strings are called `codeHead`, `codeLine` and `codeBottom`. The comments claim that any mode other than 2 "prints the receipt", when those modes actually print the invoice. The callback signatures and the router use the same misleading names. I want every name and comment along this path to say what the values really are, with printed output left exactly as it is.

Today `ReceiptJob.printMixed` takes `(address, language, copies, invoice, lists, logo1, logo2, isCops, codeHead, codeLine, codeBottom)`. When `language` is 2 it calls `printInvoiceAndReceipt`. For 1 and for every other value it calls `printReceipt`, which is inherited from `ReceiptPrinter2`. That method fills `lines[]` starting from "FACTURA FISCALA" and `extraLines[]` starting from "CHITANTA". So it is really an invoice printer that can add a receipt, and the boolean appears to switch that receipt on. In `ReceiptPrinter2` the parameter names are just as wrong. The copy count is called `port`, the address is called `host`, and the doc comment repeats those names. In the abstract `PrintMixedCallback` and `PrintBitmapCallback`, the positions are labelled `copies, printhead` even though callers pass the model first and the copy count second. The names have drifted away from what the values mean.

This is a pure rename, done across every signature at once. Positions and types stay the same, so each caller keeps passing the same values in the same slots. I rename `printReceipt` in `ReceiptPrinter2` to `printInvoice`, and `ReceiptJob` calls it under that name. I type the list as `ArrayList<InvoiceItem>` to match the abstract callback. The two identical branches for model 1 and the default stay separate, as the existing comment asks. In `ReceiptPrinter2` I also drop the explicit `new Object[]{Float.valueOf(...)}` around the totals. Plain varargs boxing should produce the same "%.2f" text, and therefore the same CRC input, but I want to confirm the getters' return types.

Other code has to follow along. `PrintMixedCallback`, `PrintListCallback` and `PrintBitmapCallback` get the matching parameter names. `ReceiptPrintJob`'s comment changes from "language" to "invoiceModel". `PrinterRouter` uses `invoiceModel`, `invoice` and `withReceipt`, where `withInvoice` was the wrong name for that flag. Any other subclass of these callbacks, and any other caller of the old `printReceipt` name, still needs a look so that nothing breaks or keeps the stale names.

A test should pin down the dispatch. Model 2 must reach `printInvoiceAndReceipt`. Model 1, and a value such as 0 or 3, must reach `printInvoice`. In every case the address, copy count, images, flag and decimal strings must arrive in the same order. Golden output for the totals and the CRC line, checked under both a dot locale and a comma locale, would catch any change in formatting.